GameBagAction no longer compiles. CallData has moved out of the dsbridge package, and BaseAction now exposes the action name as a property. The download Manager's singleton and handler are reached differently too. The action has to build again, and it must keep answering "custom.gameTool.showBuyPopup" and posting the game-bag notification.

Right now GameBagAction imports CallData from the hybrid.dsbridge.data package and overrides a getActionName() function. It reaches the handler through Manager.getInstance().getHandler(). The shared pieces have changed under it. CallData now lives in hybrid.data. BaseAction declares actionName as a property. Manager is reached through instance() and exposes handler as a property. The sibling actions, such as CloseAction, PayAction and GetItemAction, are moving to the same shapes, so this file has to follow or the module won't build.

I'll keep the behaviour exactly as it is. The property getter returns the same string. The post still goes through Manager's handler, not executeMain and not a raw main-looper Handler. That keeps the existing ordering: call returns callData before any listener for ISSUE_GAME_BAG_SHOW runs. A test should check that actionName equals "custom.gameTool.showBuyPopup". It should also check that the notification fires only after the handler drains, not synchronously inside call.